The health-module helpers in this file no longer build against the shared colour definitions in the oasis UI package. Those colours are now exposed under capitalised names, and probably as Compose Color values, while this file still imports the old lowercase names and declares ringColor and textColor as returning Long. The file should build again against the current colour API, and both helpers should hand callers a Color they can use directly. Each health module must keep the same ring and text colours it has today.

Today the file imports seven colour constants from the oasis package by their lowercase names, such as mindfulnessA9F5DEColor, sleep9EBAFFColor and green178261Color. ringColor and textColor pick one of them through a chain of if/else checks on HealthModuleEnum and return it as a Long. ME_TIME gets the mindfulness ring colour and the green text colour. SLEEP has its own branch. The doc comment says that modules without their own colour fall back to gray in both functions. The oasis package now names these constants in PascalCase, and they are probably typed as Color. That leaves both the imports and the Long return types broken, which fits the wider renaming sweep going on in neighbouring screens.

I can rename every reference in the function bodies, or I can import each new name with an alias back to the old lowercase spelling. I'll alias. That keeps the branch logic unchanged and makes it easy to check that each module still maps to the same colour. The return types of ringColor and textColor become Color, because returning the constants as Long no longer matches what they are. I still need to check that androidx.compose.ui.graphics.Color is imported here. I also need to check every caller of these two helpers. Any caller that wraps the result in Color(...) or treats it as a Long will probably need adjusting.

A test should check the colour returned for each HealthModuleEnum value. ME_TIME should give the mindfulness ring colour and green178261 text. SLEEP should give the sleep ring colour. Modules with no dedicated colour should still get gray from both functions, as the comment promises. The test should compare Color values, not Longs.